The database class hands out its DAOs under swapped names: getVariableDao returns the workflow DAO and getWorkflowDao returns the variable DAO. The holder fields and the constructor comment carry the same swap, and the base class even warns readers about it. Anyone reading or calling these accessors has to remember the inversion, which invites mistakes. Each accessor, holder and comment should be named for the DAO it actually returns, while every caller keeps getting the same object it gets today.

Today the constructor builds three holders in order. The holder built from selector 0 is stored in variableDaoHolder, and getVariableDao casts its value to VariableDao. VariableDao is documented as the workflow DAO. The selector 1 holder goes into workflowDaoHolder, and getWorkflowDao casts it to ShortcutRepositoryHolder, which is the variable DAO. The wiring works; only the names lie. The constructor comment repeats the lie by calling selector 0 the variable DAO.

I want to fix the names, not the wiring. Selector 0 stays on the VariableDao-typed holder, and selector 1 stays on the ShortcutRepositoryHolder-typed one. Only the holder fields and accessor names swap, so getWorkflowDao returns VariableDao and getVariableDao returns ShortcutRepositoryHolder. The other route would be to swap the selectors or the return types. That would change which object each name yields and break casts, and I don't want that. I'll also swap the order of the two field declarations and correct the constructor comment. The odd type names VariableDao and ShortcutRepositoryHolder stay as they are here; renaming them is a separate step.

The abstract declarations in AuraDatabase have to swap with this class. Its documentSource and shortcutRepository wrappers must call the renamed accessors so they keep returning the same DAOs, and its warning comment can go. Any other caller of getVariableDao or getWorkflowDao still needs a look, because a call that compiles under the new names could silently pick up the other DAO. A test should pin down two things. getWorkflowDao must return the selector 0 DAO, and getVariableDao the selector 1 DAO. Repeated calls must give the same instance. documentSource and shortcutRepository must return the same objects as before.